The game's central scene object is reached under several different names. Some classes reach it as `game.worldMap`, others as `game.dialogScreen`, and each of its helpers also has duplicate alias fields: the idle behavior is also `effects`, the combat menu is also `actors` and `effectLayer`, and the tables carry second names. Every alias has to be kept in step with the real field, which is fragile and makes the code hard to follow. The scene state should be reached under one consistent name, with one name per helper, and game behavior must stay exactly the same.

Right now the monster controller reaches scene state through `this.game.worldMap`. That covers the `frozen` and `fastMode` switches, `plotStage`, `musicWasOn`, `inBattle`, the `intersects` helper, `prepareBattle`/`enterBattle`, and the `effects` object that spawns and disables the alert effect with id 10. Other classes reach the same object as `dialogScreen`. In `GameScene`, the real fields sit next to a block of "other names the game's classes use for these objects", each one set next to the real field. `init` contains `this.actors = this.effectLayer = this.combatMenu` and `this.effects = this.idleBehavior`. Those aliases are the problem. Nothing checks that they stay assigned, and each new access adds yet another route to the same state.

The fix I'm going for is one canonical access path. From the game, the scene is `game.scene` and script state is `game.script`. Inside `GameScene`, each helper gets a single field. I considered keeping `worldMap` and deleting the others, but `scene` matches the class name and reads clearly. Keeping the aliases as deprecated forwarding fields is no good either, because plain Java fields can't forward and would still need manual syncing. So I delete the alias block and switch every caller.

In this file the change is purely mechanical. `worldMap.frozen` becomes `scene.frozen`, and the same goes for `fastMode`, `plotStage`, `musicWasOn`, `inBattle`, `intersects`, `prepareBattle` and `enterBattle`. `worldMap.effects` becomes `scene.idleBehavior`, since that is the object `effects` aliased. The logic stays identical. Type 168 still steers only when `isPathClear` holds and the scene isn't frozen, and otherwise it is reset to action 0 if needed. `pendingTarget` still gates the one-time alert spawn. Fast mode still passes 3 instead of 1 to `moveActor`. A type 19 monster below plot stage 13 is still pinned 35 pixels above the hero. `startFight` still saves `musicEnabled`, mutes it, sets the "firght.mid" name, and sets `inBattle` before `prepareBattle` and `enterBattle`.

The tricky part is choosing names inside `GameScene`. The combat menu keeps the name `actors`, the tables keep `monsterData`/`spriteData`/`attrData`, and the idle behavior keeps `idleBehavior`. Anything that used `combatMenu`, `effectLayer`, `effects`, `monsterTable`, `spriteTable` or `attributeTable` has to move. The removed block also held `flags`, `locationUnlocked`, `taskState` and `imageSmall`. Callers need the real fields there: `visitedMaps` instead of `flags` and `taskTracker` instead of `taskState`. I still need to check where `locationUnlocked` and `imageSmall` were read.

Other files need the same treatment. `HeroSprite` moves to `game.scene` for map ids, visited maps and the task tracker, and to `game.script` for `running`, `eventActive`, `runScript` and `queueScript`. `TileLayer` moves to `game.map` and `game.monsterController`. The field declarations on the game object itself still need to be checked so that `scene`, `script`, `map` and `monsterController` exist and are assigned once, before anything calls into them. Otherwise a null reference would replace what used to be a working alias.

There is no behavior to assert beyond "nothing changed". The compiler is the main check: any missed alias becomes a compile error once its field is gone. Beyond that, a smoke run should still trigger the alert over a spotted monster, clear it when the monster loses sight of the hero, start combat with music muted and restored, and keep type 19 pinned early in the plot. A useful regression check is that disabling effect 10 acts on the same object that spawned it.